The history model classes that get passed around as Parcelables use meaningless local and parameter names: str through str9, i, list, and a StringBuilder called n. TrackerHistory is the worst of them, and CalreVikHistory and DistanceCalHistory follow the same pattern. Because of this, hashCode, toString, writeToParcel, createFromParcel and newArray are hard to read and review, and the parcel read order is easy to break by accident. I'd like these names replaced with descriptive ones. Behaviour must stay exactly as it is: the same hash values, the same toString output and the same parcel format.

Today TrackerHistory.hashCode pulls each field into a local named str, str2 and so on up to str9, plus list for locationList. It accumulates with the usual multiply-by-31 chain and uses a lone int i that holds the hash of time. toString builds its text in a StringBuilder called n. writeToParcel takes its flags argument as i. In the CREATOR, createFromParcel reads the point count into i and counts it down while reading LatLng entries, and newArray takes its size as i. None of these names says what it holds. The point count and the time hash, for example, share the same meaningless name in different methods, so a reader has to trace every use to understand either method.

My plan is a pure rename, applied the same way to TrackerHistory, CalreVikHistory and DistanceCalHistory so the three stay consistent. Each field local takes its field's name (unit, distance, name, date, startLat and so on). The list becomes locations, or points in the other two classes. The trailing hash becomes timeHash, or pointsHash. The builder becomes builder, the parcel flags become flags, the loop counter becomes count, and the array length becomes size. I'm deliberately keeping the hashCode2 to hashCode9 accumulators and the overall structure as they are. I could rewrite hashCode with Objects.hash or a loop, but that risks changing the values or the null handling, and the javadoc above each hashCode gives worked example results that I want to stay true. Renaming alone can't change semantics, which is the whole point.

The field locals now shadow the fields they copy, for example String unit = this.unit. That is legal Java, and every read inside the method goes through the local, so nothing changes. I just need to check that no remaining expression relied on the old name still meaning the field. Inside the hash chain this.id stays explicit, so it is unaffected.

The parcel path needs the most care. The count loop runs while count != 0 and decrements, exactly as before. A count of 0 gives an empty list, and a negative count still throws from the ArrayList constructor, as the existing comments say. The comment in TrackerHistory about five readString calls being evaluated left to right in write order must still hold, so I won't touch the argument order of the constructor call. I'll only rename variables around it. Likewise, in DistanceCalHistory the id is still read last.

Nothing outside these classes should need to change. Parameter names are not part of the Parcelable contract, and no public signature changes. Callers of writeToParcel or CREATOR are unaffected. I'll still grep for any other code in these classes that refers to the renamed locals, probably none.

A test should pin the behaviour down rather than the names. For each class it should write an instance, including one with a non-empty point list and one with an empty list, to a Parcel, read it back through CREATOR, and assert equality. It should check that hashCode equals the values worked out in the javadoc examples, that toString produces the expected text, and that newArray returns an array of the requested length.